Removing an entry from the repeated serialized-item list on CreateRequestSkill, either by position or by object, gives the base class the wrong index as the vector argument. The removal helpers should get the member index and the vector index, in that order, like the other business-object classes do. Separately, the member metadata array is sized with a hard-coded count that can fall out of step with the real number of members.

Both removeCreateRequestSkillBySerializedItemAt and removeCreateRequestSkillBySerializedItem hand the base-class helpers m_CreateRequestSkillBySerializedItem and then c_CreateRequestSkillBySerializedItem. The string they pass with it is "v_CreateRequestSkillBySerializedItem", so the index argument should be v_, not the class index c_. The same slip shows up in sibling classes such as CreateResponseInformationArea and DeleteResponseInformationArea, where the Message accessors passed c_Message. DeleteResponseInformationArea even passed v_Message where the member index m_Message belongs. Those siblings are getting the same m_-then-v_ ordering. I'll pass v_CreateRequestSkillBySerializedItem so the index matches the string. The add, set, insert and removeAll accessors in this class probably have the same bug and still need a look.

The metadata block allocates IMemberMetadata[2] by hand, while the "one entry per member" comment ties it to the member count. I'll size it with s_memberCount, as the siblings now do, so a change to the member list can't leave null slots or overflow the array. I'm leaving the method array at 11, since nothing here derives that number. A test should add several serialized items and then remove one by index and one by object. It should check that the right elements disappear and that an out-of-range index throws IndexOutOfBoundsException. It should also check that every slot in the member metadata is filled.